The registry that records which chunks have already run a structure's place-in-chunk step has two problems. First, if a duplicate attempt for a chunk is refused and then closes its claim token, that close can drop the claim held by the attempt that won. The chunk then looks free, so the structure could be placed twice. Second, when the registry is full it should evict the claim made longest ago. A chunk that was released and then claimed again should count as claimed at that later time, not at its first claim. Both behaviours need a regression test.

Claims go through claimPlaceInChunk, which returns a boolean, and through claimPlaceInChunkToken, which returns a closeable PlaceInChunkClaimToken. Both are backed by PLACE_IN_CHUNK_CLAIMS. I still need to confirm inside PlaceInChunkClaimRegistry, but closing a token probably removes the key without checking who owns it. A refused duplicate closing its token would then erase the winner's entry. Eviction probably works off an insertion-order queue that is never updated when a key is released and claimed again. The key would keep its original slot and be evicted too early, while it is still live. The fix is to tie each release to the token that actually holds the claim. This follows the compare-and-remove pattern that removeIndexes now uses with remove(key, descriptor). A refused token's close then does nothing. For eviction order, the time of a fresh claim should decide where the key sits. Stale queue entries from released keys should be skipped or removed rather than counted as the oldest.

The test needs to pin down the exact sequence. I take a token at chunk 1,0 and a winning token at CHUNK. A duplicate token at CHUNK is closed, and CHUNK must still be refused. I claim 2,0. I close the winner and claim CHUNK again, then close the chunk 1,0 token. Next I fill the registry with chunks 3 through 20,001, which brings the live count to 20,001. That is probably one over capacity, so exactly one eviction should happen. At that point CHUNK must still be refused because its new claim is younger. Chunk 2,0 must be claimable, because it was the oldest claim and was the one evicted.

A small helper passes null for the last two arguments of claimPlaceInChunkToken. I need to check that those arguments accept null.